In the LinkedFlowerBlockEntity sync packet code, the presence flags for the two links are named code1 and code2. The names don't say which flag belongs to which link. The comment requires next to be written before prev, so a reader has to trace the assignments to check the order. The names should make the order clear, with no change in behaviour.

When the world is not the client, the packet writes this block entity's own position. Then, for the next link and after that for the prev link, it writes an int flag (1 when the position is non-null, 0 when it is null) and writes the position only if the flag is 1. The comment says the client must read in exactly this order. With the locals called code1 and code2, the only way to see that code1 is the next flag is to look at its initializer. That makes an accidental swap easy to miss in review. I'll rename them nextFlag and prevFlag. The same kind of renaming is going on in other block and block entity classes.

I'm not reordering anything or changing the encoding. For example, I'm not switching to a boolean or inlining the null checks. The byte layout has to stay exactly the same for whatever reads it on the client. A packet round-trip test, run once with both links present and once with them null, should come out identical before and after the rename.